Every place that reads a device from the shared `Data.devices` list has to cast the element to `DeviceInfo` by hand. Those casts wrap each P2P handle lookup, each connect-and-store step and each command send, which makes the code hard to read. Each one is also a spot where a wrong element type would only fail at runtime. The shared list should declare that it holds `DeviceInfo` entries, and callers in the `peizhi` screens and tasks should read and update device entries directly, without casts and without the now-unneeded import. Connect, send and reply handling must behave exactly as they do today.

In `VideoPlanSubmitTask`, every access to the current device goes through `((DeviceInfo) Data.devices.get(plan.deviceIndex))`. This happens in six places. Both `cmdFromP2P` calls use it to fetch the handle. The connect path uses it too: it checks whether `getP2pHandle()` is zero or below, and if so stores the result of `JNI.P2Pconnect(getUsername())` with `setP2pHandle`, then checks the handle again. The casts are there only because the list is probably declared without an element type. Once `Data.devices` carries `DeviceInfo` as its type, the compiler does the job the casts do now. At that point the casts and the `com.tellazo.DeviceInfo` import are dead weight.

I am keeping this a purely mechanical edit. I remove the cast and leave each call chain otherwise identical. The code clearly invites hoisting the repeated `Data.devices.get(plan.deviceIndex)` into a local variable, and that would read better. However, a local would hold one element reference for the whole block, while today the list is indexed again on each call. If another thread replaces the entry at that index, the two forms could act differently. I don't want to bring in that kind of subtle change alongside a type cleanup. So the repeated lookups stay, and caching the entry can be its own decision later.

Typing the list affects other code as well. `QueryRecordRunnable`, `DeviceConnectRunnable`, `P2PConnectTask`, `AlterSensorDialog`, `NetworkConfigWifiPassword`, `SensorDeleteThread`, `SensorSetting` and `SearchVideo` use the same cast pattern, and each needs the same treatment, including dropping the import. I still need to check every place that adds entries to `Data.devices`. Anything that inserts a value that is not a `DeviceInfo` will now fail at compile time. Today it would only fail later, as a cast error at some read site.

No behaviour should move. The handle is still treated as absent when it is zero or below. A failed connect still posts message 0. Replies still count as success only when they are non-null and contain "0001". A test should confirm that the project compiles with the typed list. It should also check, against a stubbed `JNI`, that the video plan submit still connects when the handle is zero or negative, stores the new handle on the device entry, and reports 1 or 0 exactly as before.